Switching brands on the auth singleton leaves the previous brand's audience in place, so the next configure keeps using the old audience instead of rebuilding it for the new brand. Concurrent first calls to get the instance can also create two separate AuthAPI objects. Both issues should be fixed.

Today getInstance returns the volatile instance if it is set. Otherwise it enters synchronized(this) and unconditionally builds a new AuthAPI. Two threads that both see null will each create and publish their own object in turn, so callers can end up holding different singletons. I re-check instance inside the lock, which makes this the standard double-checked pattern. Since the field is already volatile, nothing else is needed. A test could race several threads on first access and assert that they all get the same reference.

setBrandId clears auth0 and credentialsManager so that configure rebuilds them, but it leaves audience alone. Configure probably reuses a non-empty audience, which means the old brand's value survives a switch. Resetting audience to an empty string should make configure derive it again. I still need to confirm that configure treats an empty string as unset. Site is deliberately kept, and the doc comment should now say that only site is retained. A test should switch brands after configuring and check that the audience follows the new brand.